Side30QuestGiver no longer fits the quest-giver API that the rest of the side-quest code is moving to. It still uses the old placement annotation, the old scene field and the old experience call. Bring it in line so it compiles with the other givers, still grants 10 experience on completion, and keeps its map coordinates of 525,469.

Today Side30QuestGiver is placed with @MapPosition(x=525, y=469). Its onQuestComplete reaches the hero through super.scen.getHero() and calls addExperience(10). The other givers are being switched over together: the annotation becomes @ScaleRange with the same coordinates, the scene is reached through world, and experience is granted through addXp. Side2, Side32 and the Side29 variants all get the same edits. If Side30 is left on the old names, it will probably stop compiling once the old ones are gone.

The fix is a mechanical rename that keeps the 525,469 coordinates and the 10-point reward. I only touch the two places in this file that use the old names. The constructor parameter named scen stays as it is, because the other givers keep theirs too. A test should check that completing the Side30 escort adds exactly 10 experience to the hero, and that the giver still spawns at 525,469.